The cached token store lookup in RegistrationCallable relies on a raw Reference with a manual cast, and it opens preferences with a bare numeric mode. This triggers unchecked warnings and hides intent. It should be type-checked and readable, with no change in behaviour.

Right now the block synchronizes on TokenStore.class and reads TokenStore.instanceReference into a raw Reference. It casts reference.get() to TokenStore. If the result is null, it builds a new store from the "com.google.android.gms.appid" preferences, passing the literal 0 as the mode. The raw type means the compiler can't check that the reference really holds a TokenStore, and the cast hides that. I'll declare the local as Reference<TokenStore> and drop the cast. That is only free of unchecked warnings if instanceReference is itself declared with that type argument, so the field declaration in TokenStore probably needs the same treatment, and I still need to check it and every place that assigns it.

For the mode, Context.MODE_PRIVATE is the named constant for the zero it replaces, so behaviour stays the same. Context needs to be imported if it isn't already. I'm leaving the weak-reference caching, the null fallback and the locking as they are. A test should confirm that a live cached store is reused and that a collected one is rebuilt from the same preferences.